Two byte-parsing helpers in BitParserUtility give wrong results. nextString treats its length argument as an end index, so callers passing a real length get the wrong slice or an empty string. getBitEndian returns false for almost every position whatever the byte holds. Decoded device fields come out wrong as a result. Both helpers should behave as their names and signatures say, and tests should pin that down.

nextString(startIndex, length, data) passes length straight to ArrayUtils.subarray as the end index. The existing test passes 1 and 3 to get "02ff", which only works because 3 is an end, not a count. I'll compute the end as startIndex + length and keep relying on subarray to clamp a range that runs past the data. The test call then becomes nextString(1, 2, ...) and still expects "02ff", which shows length is now a byte count. Any callers that were written around the end-index meaning probably need a look.

getBitEndian shifts the byte left by position and masks with 1. For any position above 0 the low bit is always zero, so it returns false. I'll shift right by 7 - position so that position counts from the most significant bit, 0 to 7. For 0x40, position 1 should be true and position 6 false. I'll also assert that getBitLittle(0x40, 6) is true, so the tests show how the two bit orders differ.